When a period balance for an extension table is updated, the follow-up update meant to carry the new closing balance into later periods matches the same period again instead of the later ones. Later periods' balances in extension tables then go stale or are double-adjusted. Extension tables should roll balances forward the way the main table does.

In addPeriodExtTbSql I build two UPDATEs that reach the extension table through the main table's fid. sql1 targets the row of exactly the given period and binds col, col_in, col_out and col_bal per quantity column. sql2 binds col_bal twice and is meant to adjust the rows of later periods. But its subquery filters on fkeycol = ? AND fperiodCol = ? AND fendPeriodCol > ?, the same period equality sql1 uses. So sql2 hits the current-period row a second time, and the later rows never see the balance change. The Javadoc even rationalises this, saying the two texts can match and collapse into one map entry when allCols holds only cover columns. That collision comes from the bug, not from any design.

The fix is to change the period comparison in sql2's subquery to fperiodCol > ?. paramCols2 keeps its keycol and periodCol bindings, so the parameter order stays as it is. I also rewrite the Javadoc so it says sql2 covers later periods, and I drop the note about the two statements merging. A test should pin this down: with rows for the period and later periods, the current row changes once, later rows get the col_bal adjustment, and two distinct SQL keys are produced.